An ST that appears after a GE, outside any functional group, is only logged as an ordinary error today. The ack producer then still writes a 997/999 file for it. It should count as an envelope fault, like a bad IEA02 or GE01, so that no acknowledgment file is produced.

Right now Runner.onSt adds a plain "EE" error when inGs is false and then calls addEnvelopeSegment with false. The envelope error flag therefore never gets set. The ack producer treats the interchange as acknowledgeable and writes a file even though the stray set has no group to acknowledge. I want the same handling a GS outside an interchange gets. That means routing the ST-outside-group fault through envelopeError and passing its result as the isErr flag, rather than adding yet another special case in the producer.

In AckProducerTest.envelopeFaultWritesNoFile I'll add a third input. It takes the ST..SE block from the clean file, renames its control number from 0001 to 0002, and inserts it just before IEA, so the set sits after the GE. The test should assert that isHasEnvErr is true and that no ack comes out, which matches the existing IEA02 and GE01 cases. One thing to watch is that the inserted set is well formed, so the only fault it carries is being outside a group.